Each complaint form's view model has its own hand-written loop that counts a picked file's bytes to check it against the size limit. The five copies are written differently and could quietly drift apart. All forms should measure attachment size the same way, from one shared place, with no change to what users see.

In this view model, getFileSize opens the stream on Dispatchers.IO and reads into an 8192-byte buffer. It adds up the bytes and stops once the total passes MAX_FILE_SIZE_BYTES or the stream ends. It returns 0 if the stream is null or if anything is thrown. The internal, international and passenger view models do the same thing with a `while (total <= MAX_FILE_SIZE_BYTES)` condition, and some of them use DEFAULT_BUFFER_SIZE instead. The results match, but the code is duplicated five times. I'll add an InputStream extension, countBytesUpTo(limit), to the shared extension-functions file and call it from every copy. A stream extension fits better than a ContentResolver helper, because each caller keeps its own null handling and error handling. Here that is the `?: 0` and the catch on Throwable, which stay as they are, along with the Long return type.

The loop condition changes from breaking after the total passes the limit to checking `total <= limit` before each read. Both give the same total. Tests should pin down an empty stream (0), a stream of exactly the limit (the full size), and a stream one byte over the limit. They should also check that a much larger stream stops at no more than the limit plus one buffer.